Each Robolectric screen test currently sets up its own environment: the app context, sometimes the SOVA instance, a local API server, and a signed-in session. Every test does this slightly differently, so a new global needed at startup has to be added to every copy. Tests should share one setup path instead.

Today the setUp in this filter-list test sets AppContextHolder.appContext to the Robolectric application, calls SOVA.setInstance on it, creates a LocalApiServer, and stores AuthSettings with user 1 and token "tok" in AuthSession. Other tests repeat nearly the same lines with small differences. Some also set VKApplication.appContext, some skip SOVA, and the user and token differ (42/"t1", 7/"tok"). That drift is the problem. A test that forgets a global fails in confusing ways.

I'll route setup through TestViews.prepare, which returns the server. The no-argument form covers the 1/"tok" default, and prepare(userId, token) covers the rest. Tests keep their own api.answer stubs and still call those after prepare. Unused imports should go. I still need to check that prepare sets every global that any of these tests set before, including SOVA and VKApplication, so no test loses state it depended on.